In XiangZhuan's click handler, several navigation cases each create a local Intent with an arbitrary numbered name (intent2, intent3, intent5, intent6) used only once. This adds noise and clutters the switch. The handler should read cleanly, with each case's behaviour left unchanged.

In onClick, the cases for R.id.search, R.id.playgame, R.id.downapp and R.id.paihangbang each declare a numbered Intent local aimed at Chromosphere, RecommendActivity, AppDownLoad or PaiHangBang, and then pass it straight to startActivity. Nothing else reads those locals. Because every case shares one switch scope, each local needs a different name. That explains the gaps in the numbering and makes it look as if the names carry meaning. I'll pass a new Intent directly into startActivity in each of these cases and drop the locals.

A shared helper that takes a target class would also work. For four one-line calls, though, inlining is simpler and keeps each case easy to read. Behaviour stays the same: same target activity, same context, no extras or flags, and the break statements are untouched. I'm leaving the other cases alone. No test can tell the old form from the new one. A quick manual tap on each of the four views, confirming the right screen opens, is enough.